Activating a coupon with a code that is not all digits, or too long to be a number, currently crashes the coupon screen. The user should get the prompt "请输入优惠券序列号" and no activation request should be sent.

In actaction, the code string goes straight into Long.parseLong right after the UID is set. If the code has letters, is empty, or is too large for a long, this throws NumberFormatException. Nothing in the method catches it, so the exception escapes the activity and takes the app down. The existing comment already notes that parseLong fails before any request goes out. I need that failure to reach the user as a message instead. I'll wrap only the parse-and-setId step in a try/catch for NumberFormatException. In the catch I call showTip with "请输入优惠券序列号" and return.

The return happens before loading.show("激活中"), so no spinner is left showing. It also skips building the request and calling HttpUtil.request. I prefer this to a regex pre-check because a regex would still let through digit strings that overflow a long, while parseLong itself decides exactly what is accepted. A test should cover four inputs: letters, an empty string, an overlong digit string, and a valid number. The first three should show the tip and send no request. The valid number should still post as before.